Several spots across the codebase hold a value in a single-use local variable, such as a JSONObject, EBookUserData or JSONArray, only to pass it on in the next line. This adds clutter and noise. Inline these temporaries so the code reads more directly, with no change in behaviour.

In showInPager, each try block builds a local JSONObject from jsonData and reads one field from it right away: comnums through getInt and the comments array through optJSONArray. The local is never used again. The same pattern recurs in other places. JSON objects are built just to call optString or to be passed to a helper, EBookUserData instances exist only to go into Gson's toJson, and empty JSONArrays are created only to be put into a map. I'll fold each one into its use. The expression still runs inside the same try block, so a JSONException from parsing still reaches the same catch, though Java evaluates a call's receiver and earlier arguments before the inlined one, so new Gson() is now constructed before the EBookUserData it serializes.

I'm leaving the null handling of the comments array alone. A missing array still leads to the NullPointerException described in the existing comment. This is a cleanup and not a fix. Nothing observable changes, so the existing behaviour tests should still pass as they are, with no new tests.